Logging in blocks the main thread: the WAN address lookup makes a synchronous network call, both on screen creation and when the login log is sent. This works only because the thread policy is relaxed to allow it, which risks freezes. The lookup should not block the UI, and the login log must still carry the WAN IP.

Right now LoginActivity's onCreate relaxes StrictMode with permitAll whenever the SDK is above 9, then calls getHttpResponse() directly to log the WAN address. LogsUpdate also calls getHttpResponse() on the main thread to fill "WANIP" before it enqueues updateUserLog. Relaxing the policy hides the problem and does not fix it: the UI still waits on the lookup. Instead I'll drop the StrictMode override and its import. The onCreate lookup goes into a plain background Thread. In LogsUpdate, the WANIP put and the enqueue both move into a background Thread, so logMap has to become final. Retrofit's enqueue still delivers onResponse on the main thread, so starting DashboardActivity and hiding the progress dialog stay where they are. I pass LoginActivity.this, not this, for the preference lookup now that it sits inside a Runnable.

The risk is that moving the lookup could silently drop WANIP or send the log before it is filled. The login test already checks that exactly one log reaches the fake server. It should also assert that the log's WANIP reads "127.0.0.1", which pins down that the value is filled in before the request goes out.